In frmDayAdd, two places cast values to int even though the getters they wrap probably already return int: the user id read from the current contract, and the first resource id of an office-task appointment. The casts are noise and hint at a type mismatch that does not exist. Remove them so the code reads cleanly, with no change in behaviour.

In ReadUserContext, user_id is set from getCurrentContract().getUserID() through an explicit (int) cast. In the branch for appointment type 4, OriginalResources.add is given getResource_id() with the same cast. A few lines further down, the same getResource_id() result goes straight into Integer.toString and getOfficeTaskByResource with no cast, so that getter is probably already int. I still need to confirm getUserID's return type. If both return int, the casts do nothing, and dropping them is purely cosmetic.

I'm not changing the field types or adding conversions. I'm only removing the redundant casts. Before I do, I need to check two things. If getUserID returns a long or a Long, removing the cast would break compilation. And OriginalResources should still take the int through autoboxing. No other code needs to change. There is nothing new for a test to pin down beyond what already exists: user_id and the first resource id should still load for an office-task appointment with the same values as before.